The appointment screen freezes while it loads the doctor's appointments, and the change-password dialog does the same while it talks to the server. On newer Android versions these screens fail outright and only show "Check Internet Connection." even when the network is fine. The cause is that the web service call runs on the main thread. The call should run without blocking the UI, and the table or result should appear once the server answers. Connection failures should still show the same toast. The other screens that make web service calls have the same problem and need the same fix.

Right now ViewAppointment builds a SOAP envelope and calls androidHttpTransport.call(SOAP_ACTION, envelope) straight from the activity's code, which runs on the UI thread. It then reads responseDump, parses the XML with XMLParser and builds TableRow and TextView rows into table_main. The change-password path does the same. The call blocks until the server answers. Recent Android versions reject network I/O on the main thread, so the call throws and the catch shows the generic "Check Internet Connection." toast. The network is never the real problem there.

The same pattern repeats in home, PatientLabResult, MakeanAppointment, Feedback, EmpCheckIn and probably more. So I want one small helper and not a hand-written AsyncTask in every activity. ServiceCall takes the activity, the transport, the action and the envelope. start() runs the call on a worker thread and then invokes answered() back on the UI thread. Inside answered(), check() rethrows whatever the transport raised. Because of that, each existing try/catch body can stay almost as it is: I swap the call for check() and wrap the block in an anonymous ServiceCall. The parsing, the table building and the toasts all still happen on the UI thread, where view work belongs. Converting each site to AsyncTask would mean splitting every block into doInBackground and onPostExecute and finding a way to carry the exception across by hand.

Moving the code into an anonymous class changes what `this` means. Every new TableRow(this) and new TextView(this) inside the body would now get the ServiceCall instead of a Context. These must become ViewAppointment.this. The same holds for AlertDialog.Builder and Intent in the other activities. Locals from the enclosing method that the body reads, such as params through params3 and the transport, must be final or effectively final for the anonymous class to capture them. I need to check how each one is declared. In the change-password method I also need to confirm that the `this` passed to the ServiceCall constructor really is the activity and not a listener.

Control flow shifts too. The outer try/catch around the change-password logic now only guards building the request. Transport errors no longer reach it; they arrive in answered() through check() and land in the inner catch. That still shows the same toast, so users see the same behaviour. Code placed after the wrapped block now runs before the answer arrives. In home, the credential check that followed the try has to move inside answered(). Its catch then needs a return so a network failure does not also report invalid credentials. In ViewAppointment nothing follows the block, so wrapping the whole try is enough.

There are edge cases to keep in mind. The user may leave the activity before the answer comes back, so answered() could touch views of an activity that is finishing. I won't solve that here, but it needs a look. A null or empty node list has to leave the table empty, as it does today. Two quick reloads now give two calls in flight that both append rows, where before they ran one after the other.

To test it, I'd run on a device with a recent API level, or with StrictMode network detection on, and confirm the appointment table fills in with no exception. The screen should stay responsive while the call is pending. With the network off, the "Check Internet Connection." toast should still appear. I'd check the change-password dialog the same way, for both the success and the failure message.